Several test classes each carry their own private copy of the same small helpers. ActivityRankDetailTest and FragmentShowTest each define a finger drag over a list. ActivityStartLiveTest and CameraWrapperTest each build a Camera.CameraInfo and register it with ShadowCamera, and the AppHost script's "camera" command builds one inline as well. The copies drift apart and make new tests tedious to write. I want these gestures and device setups to live once in the shared Host test utility, so that any test can drag a view or give the device a front or back camera in one call, with the same behaviour everywhere.

Host already gathers the shared test plumbing: settle, waitFor, texts, find, scrollTo. Right now settle has its own loop. It steps, sleeps 10 ms, repeats until the deadline passes, and then steps once more. waitFor has the same job of settling until a condition holds or a timeout runs out. So I can make settle call waitFor with a condition that never holds and drop the duplicate loop. This rests on waitFor still stepping through the whole window when the condition stays false, and that behaviour needs a check before I rely on it.

For the drag helper I take ActivityRankDetailTest's version rather than FragmentShowTest's pull. It handles both directions: it starts a quarter of the way down the view for a positive dy and three quarters down for a negative one. It sends a down event, 20 moves spaced 20 ms apart, and an up event at t+420. The pull gesture always started at y=20, stepped 30 times, and only went downwards. Its one caller moves to Host.drag with dy 600, which keeps the same total distance. The pull-to-refresh threshold is probably met either way, and the existing refresh assertion there will show if it is not. FragmentShowTest also drops its local shows() and the Arrays import, so shows() must now resolve from somewhere shared. That still needs a look.

For cameras I use a boolean for front rather than the raw facing int. That reads better at call sites such as Host.camera(1, true) and matches the AppHost "front" string. ShadowCamera, Camera, MotionEvent and SystemClock imports move into Host. The callers in ActivityRankDetailTest, FragmentShowTest, ActivityStartLiveTest, CameraWrapperTest and AppHost switch over, and their now-unused imports go. The existing assertions are the check here: the refresh spinners and scroll loads, and the opened camera id and facing.